When the splash screen is rotated (or otherwise recreated) while the optional update dialog is showing, the dialog disappears and the app never moves on from the splash. The recreated screen should ask about the update again, and the boot should continue normally once it is answered.

Right now SplashActivity only calls presenter.loadConfig when savedInstanceState is null. A recreation therefore skips the version check entirely. If the old screen was still showing the update dialog, nothing ever reaches goToHomeActivity, so viewModel.boot() is never called and the splash stays stuck. Checking savedInstanceState is the wrong signal. What matters is whether the boot has already been started. I'll keep a flag that is set in goToHomeActivity, store it in onSaveInstanceState and read it back in onCreate. If the boot had not started, the recreated screen loads the config again and asks again. If it had started, the screen just waits on the view model's booted result, which survives the recreation, instead of checking the version a second time.

The test should set up a non-mandatory update and wait for the dialog. Then it recreates the activity controller and waits for a new dialog that is not the same instance as the first. It closes that dialog, denies location on the current activity, and expects MainActivity to start.